The stackable element base class no longer fits the code around it. Its combined state flow does not match how the stacked state combiner is now called. Element ids, icon checks and the clickable flag are read from the raw element data rather than the current element state. The element list can be reassigned from outside `setElements`. The recompute trigger is still set through the old date-time API. I want a stack's state to hold the merged subtitle and the badges of all stacked elements, and stacking decisions to follow current state. I also want the list to change only through `setElements`.

Right now `stateFlow` uses `elementsState` through `flatMapLatest` and calls `combine` on the list of per-element state flows. Inside the lambda it builds a `StackedStateCombiner` and calls it with just the states array. The combiner's `invoke` takes a `FlowCollector<BaseElementState>` as well as the states, and it emits the merged state itself. So it has to run inside a flow builder that supplies a collector. `combineTransform` is the one that does, and `combine` is not. It also needs typed inputs, so I cast the untyped `List<StateFlow<*>>` to `List<StateFlow<BaseElementState>>`. Inside `combineTransform` the `this` receiver becomes the collector. The element has to be passed as `this@StackableModelElementBase`, and the collector is passed as plain `this`. The combiner's `element` parameter also needs a star projection, because the base class is generic.

The helpers `getElementData`, `allValid`, the clickable check and the id comparison in `setElements` all read `data`. Since the published state is what gets merged and shown, I switch them to read `state`. I still need to check that the `state` each element exposes actually has `elementId`, `hasIcon()` and `clickable`. `NodeElementModel` no longer overrides `state`. It now exposes its mapped flow under a new field with an unclear name, `state11`, and casts the base value to `BaseElementState`. So I should confirm which `state` these calls resolve to for node elements.

In `setElements`, the `data = data` line was only there to poke the setter so that a recompute would happen. Bumping `defaultElementState` already does that. In `BaseElementModel` that flow is now protected under this name, where it used to be a private `stateFlow`. That is probably why this class can reach it, though the class hierarchy still needs a look. The trigger value's type comes from `Clock.System.now()`, so I use the same call here instead of `DateTime.now()`. I also make the `elements` setter private, so the list only changes together with `elementsState` and the trigger bump.

Edge cases: a fresh instance stacks only itself. Passing the same ids in the same order changes nothing, while reordering the same ids should still cause an update. A test should stack two elements and check that the emitted state carries the merged subtitle and the distinct union of badges. It should check that a second `setElements` with the same ids in the same order triggers no update. It should also check that `isClickable` and `allValid` follow the elements' state values.